When photo editing fails in the image editor screen, the user gets no feedback. If the cropper cannot be launched, it silently stays open. If the cropped file cannot be read, if uCrop reports a crop error, or if saving the edited photo throws, the user is left on a stuck or half-finished screen, or it simply closes. Each of these failures should tell the user that the edit failed, using the existing edit-error string, and close the editor cleanly instead of continuing as if nothing happened.

Today every failure path in ActivityEditarImagem swallows the error. The try around UCrop.of(...).start(this) has an empty catch, so a launch failure leaves the activity open with nothing on screen. In onActivityResult, an IOException while handling the crop result is only printed. Execution then falls through to the code that sets up Cancel/OK and shows linearInformacaoAdicional, even though no usable image exists. The UCrop.RESULT_ERROR branch fetches cropError and then does nothing with it. In finalizarEdicao, the three catch blocks around DAOFoto.edit only print stack traces. The Javadoc there still says exceptions are only printed.

For the launch failure and the RESULT_ERROR branch, I'll call showMsg with R.string.erro_edicao and then finish(), since there is nothing to show. For the IOException after a crop, I want the user to acknowledge the message before the screen closes. So I'll use a DialogHelper attention dialog whose run() finishes the activity, and return right away so the post-crop UI setup is skipped. A toast-style message plus immediate finish would also work. But this path sits in the middle of result handling, and an explicit dialog is clearer there. finalizarEdicao is probably reached off the main thread, given the MediaResizer callback mentioned nearby. So each catch posts the message with runOnUiThread rather than calling showMsg directly. The existing flow after the try stays unchanged: the dialog is still cancelled and the activity still finishes. Only the Javadoc wording needs updating.

To test, I'd force each path (an unreadable output file, a UCrop error result, a throwing DAO edit) and check that the erro_edicao message appears. I'd also check that the activity finishes, and that the post-crop buttons never become visible after the IOException.